The school-list response message class for the advanced school list does not build against the standard protobuf Java runtime. Its parsing, serialization, size computation, string getters and static parse helpers call library methods through short, unclear one-letter names that the runtime does not provide. Its constructors are private, so code outside the class cannot reach them, and the writeReplace override does not match the library signature. The class should compile and link against the normal protobuf library, and its wire behaviour should stay exactly the same, so that the app can parse and send these school-list responses.

Right now the message class does its work through calls such as stream.a() and stream.g() in the parsing constructor, codedoutputstream.a(n, …) and b(22, …) in writeTo, CodedOutputStream.e and c in getSerializedSize, bytestring.g() in every lazy String getter, unknownFieldsBuilder.a() at the end of parsing, and PARSER.b, c, d, e and f in the static parseFrom and parseDelimitedFrom helpers. What these one-letter names mean is unclear, and the standard com.google.protobuf classes have no such methods. The logic around them is sound: tag dispatch, presence bits, the append-only field 22, the unknown-field handling and the field-number write order all look right. Only the calls into the runtime are wrong.

I want to give each call its real runtime name and leave everything else alone. I could write the parsing and encoding by hand, or switch to another generated form, but that would bring risk and gain nothing, because the control flow already matches what protoc emits. To pick each name I go by how the value is used and what the wire type says. Varint tags 8, 40, 152, 160, 168, 184, 216 and 224 become readInt32. Probably the proto declares these fields as int32, so I should confirm that none of them is sint32 or uint32. The overloaded a(n, x) on the output stream splits into writeInt32 for the int fields and writeBytes for the get…Bytes() values, and b(22, …) becomes writeMessage. CodedOutputStream.e is overloaded as well. For the ints it becomes computeInt32Size and for the list entries computeMessageSize, while c becomes computeBytesSize. The parser calls map to parseFrom or parseDelimitedFrom by their argument types, and which one is right depends on which static method they sit in.

I also have to open up the two constructors, the CodedInputStream one and the GeneratedMessage.Builder one, from private to package-private. The parser and the separate $Builder class probably construct instances through them, and a private member in another top-level class cannot be reached. The writeReplace override calls super.writeReplace(), which declares java.io.ObjectStreamException, so the override has to declare it too or it will not compile.

Some details must not change. The String getters cache the decoded value only when isValidUtf8() is true, so invalid bytes still come back decoded but are never stored. The repeated list still becomes unmodifiable only when its mutable bit was set. Unknown fields are still built and kept. The write order in writeTo and getSerializedSize stays the same, with field 22 between 21 and 23, so the output sizes still agree.

This file is not alone. The general, refresh and course-detail recommend-school message classes have the same problems. Their imports use forms such as Descriptors$Descriptor and UnknownFieldSet$Builder, and they call UnknownFieldSet.b() and a(). They need the same treatment, with getDefaultInstance and newBuilder and nested-class references. The other message and builder classes in the package still need a look.

A test should build a message with every scalar and string field set and several field-22 entries, serialize it, parse it back through each parseFrom overload and the delimited forms, and check that all fields are equal. It should also check that getSerializedSize equals the length of the encoded bytes, that an unknown field number survives a round trip, and that a string field holding invalid UTF-8 still returns its text from the getter.